When a user on mobile data confirms the "play on mobile network" dialog for a video in a horizontal list inside a vertical feed item, the confirm action probably fails to find that video's player, so playback does not start. The wanted outcome is that confirming starts the chosen video.

Today the confirm path for the mobile-play dialog finds the player through getPlayer(). That method only walks the direct children of flContainer looking for a CustomVideoPlayer. When the dialog is raised from a nested list's item, the comment says the confirm handler relies on mobilePlayPosition. But the player sits inside that list's row, not directly under flContainer, so getPlayer() probably misses it or returns the wrong view.

When the dialog is triggered, I will keep a WeakReference to the RecyclerView that holds holder.itemView. The weak reference keeps a recycled list from being held alive. getPlayer() will then ask that list's layoutManager for the view at mobilePlayPosition and look up R.id.player. If that lookup fails — list gone, row scrolled off and unbound, or the view is not a CustomVideoPlayer — it falls back to the existing flContainer scan. A test should check that confirming plays the nested item at the stored position, and that the flContainer path still works when no list was recorded.